When a user declines a download but has ticked "don't ask again", the browser stops asking for every later download in that zone. A declining user should not silently lose the prompt. The box should only take effect when the user accepts, so a "no" leaves later downloads still asking.

Right now the download dialog's onNegativeClicked checks cbDownloadWithoutAsking and, if it is ticked, calls enableDownloadWithoutAsking before dismissing. The comment in onPositiveClicked even says the checkbox is honoured on both answers. So a user who ticks the box and presses no turns on download-without-asking for the zone, and the next attachment starts with no prompt. That is backwards, because refusing should never lead to files arriving unasked. The fix is to make the negative handler only dismiss. The positive path keeps its check. I also need to update the comment to say the box counts on yes only.

The Kotlin listener has the same flaw. Its negative handler writes ZONE_DOWNLOAD_WITHOUT_ASKING to the pref repository, so it needs the same trim. Its setupContent comment should then say only the yes handler reads the checkbox. A test should open an attachment, tick the box, press no, then open another attachment and check that a new dialog appears.